CompactArraySet and the binary search used for its hash lookups depend on androidx.collection's internal container helpers for their shared empty arrays and their search. That internal API is not meant to be used from outside the library and may change or disappear. The set should work on its own, with behaviour unchanged: the same lookups, insertion points and empty state after construction or clear.

Today the CompactArraySet constructor and clear() take their starting arrays from ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS, and BinarySearch calls ContainerHelpersKt.binarySearch on set.hashes. I want to cut both ties. I could write new int[0] at each site, but the constructor comment speaks of shared empty arrays, kept until the first add, so I give the set its own class holding one shared int[] and one shared Object[]. Every set built with a capacity of zero or less, or cleared, then still points at the same two arrays, and no such set allocates. For the search I add a private static search(hashes, count, hash) in BinarySearch. It must keep the exact contract the caller relies on: the index of a match, or ~low where the hash belongs. The mismatch path, which scans equal hashes and returns ~end, depends on that. I take the midpoint with an unsigned shift so it cannot overflow. The caller already handles count == 0 before the call. With duplicate hashes any matching slot is fine, because the caller scans the neighbours.

While I am here I fix two stale comments. The one in the remove path should name Preconditions.throwConcurrentModification. The CollectionIterator doc should say CompactArraySet instead of ArraySet. Tests should cover search on hits, misses before, between and after entries, and duplicate hashes, plus an empty set after clear(). The ComposeViewHostTest also needs Snapshot.sendApplyNotifications() after shown.value = false, so that the state change is probably seen before settle().